The test in Three_ChargesTest captures System.out by hand, saving and restoring the stream around the `_setPageEnabled("No Page", false)` call. That boilerplate makes the test noisy and duplicates capture logic. The test should check the warning text just as before, through a shorter capture path that can be shared.

Right now the test saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls `model._setPageEnabled("No Page", false)` inside try/finally, restores the stream, and compares the trimmed output with "_setPageEnabled() warning. Page not found: No Page". AppletTest probably already offers a static `printed` helper that takes a runnable and returns the captured, trimmed output. If so, calling that helper here removes the duplicated redirection code. I still need to check that it restores System.out in a finally block and trims the same way. Otherwise a failure could leave stdout hijacked for the tests that follow, or whitespace could break the equality.

With the hand-rolled capture gone, the ByteArrayOutputStream and PrintStream imports become unused and should be deleted. The assertion itself stays as it is: the exact warning text for an unknown page name, checked after the F12x force assertion earlier in the same test.